When I open Manage Attendees for a booking that has attendee emails but no phone attendees, leave the screen and come back, every email shows up twice, and again with each return. The list should match what the server sends on every reload. Also, a closed Manage Attendees screen should stop receiving attendee events, and the screen should keep getting them while it is only in the background.

Right now `onResume` empties `emailList` and `phoneList` only inside the `adapterEmail != null && adapterPhone != null` branch, and `getDetails` then appends whatever the reply holds. For a booking with no phone attendees, `adapterPhone` is probably never created, so that branch is skipped. The old entries stay, and the new reply's emails are appended on top. I could loosen that condition, but the reliable fix is to clear both lists inside the response handler, right after the JSON body parses. That way each reply refills the lists from scratch, whatever the adapters' state is and whichever path triggered the load. It probably also stops two overlapping reloads from stacking their results. If the body fails to parse, the lists keep their earlier contents rather than going blank. The detach-then-clear comments in `onResume` and `getMessage` need rewording so they describe the new behaviour.

The EventBus cleanup is also wrong. Unregistering in `onStop` cuts the screen off from `ATTENDEES_INVITED` messages while it is only in the background. Gating it on `activityActivityMessage != null` means a screen opened without that value may never unregister at all. Registration probably happens once at creation, so I'll move the unregister to `onDestroy` and guard it with `EventBus.getDefault().isRegistered(this)`. A test should use an emails-only booking, pause and resume, wait for the second fetch, and check that the email adapter holds exactly one item. After destroy, it should assert that the activity is no longer registered.